The goods filter view still logs its two caught exceptions through the old LogUtils2 level methods: the frequently-bought filter failure and the colour lookup failure. The base activities are moving to the prefixed logging calls, and this view should match so that logging is uniform across the app.

BaseGoodsFilterView catches exceptions in two places. One is the frequently-bought filtering block and the other is the getResources().getColor(id) lookup. Both report through LogUtils2.error with a {0} placeholder for the throwable. The colour lookup then falls back to -1, which is opaque white. The base activities, BaseActivity and BaseMMPActivity, are switching every LogUtils2 call from the level names debug, info and error to logDebug, logInfo and logError. That leaves this view as an inconsistent caller. If the old names are going away, this file probably also needs to move so it keeps compiling, but I should check that LogUtils2 is in fact dropping them.

The fix is a straight rename to logError. The message strings, the placeholder, the passed exception and the -1 fallback all stay as they are. I'm not changing the catch types or adding handling. I should search the project for any remaining LogUtils2.error, info or debug callers. A test should confirm that a getColor failure still returns -1 and logs an error entry containing the exception.